The coin-sound throttling and auto-claim hint logic is duplicated inside PackTaskScreen, and only the local copies explain their edge-case behaviour. Now that the screen delegates to the shared helpers, those explanations should live with the helpers so the rules stay documented.

Today `playCoinSoundOnce` drops a call when less than `COIN_SOUND_MIN_GAP_MS` has passed since `lastCoinSoundAt`, and sets the timestamp only when the sound actually plays. `notifyAutoClaim` returns early for a null, zero or negative amount. Otherwise it sets the hint and tries the sound. The screen's local versions carry comments spelling this out, but the shared helpers do not. Once the screen's wrappers become one-line delegations, those notes would disappear. So I move them onto the helpers as inline comments, the same way the filter-error note goes onto `applyAdSourceFilter`.

The doc on the helper already says 1 second. The moved note names 1000 ms, so I should check that `COIN_SOUND_MIN_GAP_MS` really is 1000. Behaviour does not change. Tests should still pin down three things: a second call inside the gap does not play and does not move the timestamp; a call at or past the gap does play; non-positive and null amounts leave the hint untouched and play nothing.